In the party feed room list, recycled rows sometimes show the wrong images while scrolling. A row with no cover URL can briefly show, or end up showing, another room's cover once a stale load finishes. The room flag label has the same problem: a label bitmap requested for a previous room can land on a row now bound to a different room, or its failure fallback can overwrite the current label. Each row should show only the cover and label of the room it is bound to.

Today, when `item.coverImageUrl` is empty, the binder just calls `setImageResource` with the default KTV cover. Any earlier Glide request into `holder.roomCover` from a previous bind is still alive. When that request completes it overwrites the placeholder with the old room's cover. The flag label works in a similar way. It fires an `asBitmap` load into a `LabelImageTarget(holder, img)`, a custom target that holds the holder and the url. Nothing cancels or checks it later, so a slow response for an old url still runs `onResourceReady`. That builds a nine-patch from the bitmap and applies it to `roomFlagText`. `onLoadFailed` likewise still resets the background to the purple flag.

For the cover I clear the view through Glide before setting the local resource, which cancels any pending request tied to that ImageView. For the label, cancelling is harder, because the target is a custom one and not bound to the view. The simplest guard is to store the requested url in `roomFlagText.tag` at bind time. Both callbacks then return early when the tag no longer matches their url. In the failure path I keep the application-context preload before the check, so the cache warm-up still happens even when the row has moved on.

Edge cases: `img` may be null, and the guard still compares correctly because the tag and the captured url are the same value. The else branch, where no label is shown, should probably also reset the tag so a late callback cannot apply; that needs a look. A test should bind a row with one label url, rebind it with another, deliver the first result late, and check that the background is unchanged.